Several Robolectric test classes each carry the same signed-in-user fixture, copied from class to class. They start the content server, accept the privacy policy, log in a user with a unique openId and token, and on teardown log out and restore the server URL property. The copies already differ, for example in whether tourist mode state is loaded. Each copy has to be kept correct by hand. This setup and teardown should live in one shared, reusable place in the test support code, and each test class should declare only its user prefix.

Today GiftPackReceiverTest keeps the previous ContentServer.SETTING value in a field. Its @Before starts ContentServer, calls AppPreferences.setAgreePrivatePolicy and sets a LoginBean whose openId is "gift-" plus nanoTime. Its @After clears LoginState and restores or clears the property. The welfare, weekly, page and header tests repeat this with their own prefixes, and some of them also call TouristModeManager.loadState. TaskCardsTest adds a channel tweak through BuildConfigProvider. The shared code in `testing` lets this class use a single `@get:Rule val user = SignedInUser("gift")`. I choose a JUnit rule over a base class because the tests already use the `testing` package for helpers. A rule also lets a class with its own @Before, such as TaskCardsTest, keep it, and per-class options such as `commonChannel = true` fit as constructor parameters.

The rule has to keep the existing order: it records the property before the server starts, and on teardown it restores the property or clears it if there was none. The teardown must run even when a test fails, which a rule's finally block handles. It probably also has to call TouristModeManager.loadState, because some classes needed it, so I should check that this is harmless for GiftPackReceiverTest. The openId stays unique per test through the prefix and nanoTime. The existing gift-pack assertions should pass unchanged under the rule, and that is the proof the move changes no behaviour. This file then drops the LoginState, AppPreferences, LoginBean, ContentServer, Before and After imports and gains Rule and SignedInUser.